Several fields in the game canvas have misleading names. The field holding the ball count at which the game ends is called nextMilestone. The extra-ball event is named EVENT_COUNT_UP. Two other fields, hudHeight and ballRadius, are named for things they do not hold. The horizontal and vertical scroll limits are also computed swapped. The names should say what the values mean, and the scroll bounds should be correct.

GameCanvas stores the ball count at which the game is over in nextMilestone. The tests read it that way: GameFlowTest compares it to scoreState.ballCount after play-out, and the goal test waits for it to grow by one after each award. That is an extra ball, not a milestone, so I'm renaming it lastBall. EVENT_COUNT_UP becomes EVENT_EXTRA_BALL to match, and it keeps the value 1 that GoalMenu is built with.

hudHeight actually holds the ball's top speed in pixels, so it becomes maxCameraStep. ballRadius is the sprite grid cell size, radius shifted by 14, so it becomes spriteCellSize. In both setup and the restore path, maxScrollY is set from worldWidth and maxScrollX from worldHeight. I'm swapping these assignments in both places so each axis uses its own dimension. On a non-square world, the old code clamps the camera wrongly.

The tests that read nextMilestone are ModesTest, MenuTest and GameFlowTest. They need to use lastBall. In ModesTest, I keep the checks that each goal adds one ball on top of the starting value. The scroll fix probably deserves its own test with unequal world width and height. Any other uses of the renamed fields still need a look.